The RAM file crawl hides failures and gives wrong results. If a files request hits a problem, such as a community that does not exist or a version that cannot be fetched, the answer comes back empty with a blank checkpoint and no error, so the caller cannot tell a failure apart from "nothing changed". On an incremental crawl, files whose content changed are never reported as updated. Only additions and removals show up. A failed download can also leave a partly written file in the cache, and the RAM session is not always logged out. I want errors to surface, updates to be detected, and the cache and session left clean.

Today `buildLocalRepository` runs one straight line: it loads checkpoints or wipes the cache, loads assets from the community, marks actions, caches the files, updates checkpoints, and only then calls `ramLogout()`. Any exception thrown along the way skips the logout. The same holds for `cacheChangeSets`. I will wrap both bodies in try/finally so logout always happens, whether the method returns normally or propagates an error. I keep `return filePathList` inside the try, because a finally that returns would swallow exceptions.

Several failures are swallowed right now. When the fresh-crawl cache deletion fails, it only prints a stack trace. When a version fetch throws `RAMRuntimeException`, it is logged without the exception and the loop carries on with a null `versionedAsset`. I will turn both into `ScmiException` with `GENERAL_ERROR`, and log the cause too. Continuing silently is worse than stopping, because the checkpoint would advance past content that was never cached. The caller that runs `buildLocalRepository` catches `Exception` and does nothing, so errors also die there. It needs to queue the exception on the file iterator, wrapping non-Scmi exceptions, so the error reaches the response. The existing test that expects an empty answer for community "Nope" has to flip, and instead assert the "Community Nope not found" error on the files request, just as the history request already does.

For updates, `markFilesAddDelete` compares the previous local state under `projStateDir/assetPath` with the freshly downloaded copy under `assetTmpPath`. It currently marks a file as added when it exists only in the new copy. I will add a branch for files present in both: compare their contents with `FileUtils.contentEquals` and emit an `UPDATED` `RamFile` with the same `ram_download` handler. Manifest files are skipped, because they are probably regenerated on every fetch, and comparing them would flag every asset as updated. Content comparison is better than a timestamp check here, because the temp copy is always newly written. `contentEquals` throws `IOException`, so the method signature has to declare it. That propagates to callers that probably already sit inside the `IOException` handling of `cacheRemoteAssets`, but I still need to confirm this.

The download path has its own problem. The output stream opens and the copy runs with no protection, so a failure leaks streams and leaves a truncated file. A truncated file would then be compared, or served, as real content. I will open and copy inside a try, track success with a flag, close both streams in finally, and delete the local file if the copy did not finish. In the artifact loop I will also move `copyFiles` before `resultFilesList.put`. That way a file is recorded only after it really lands, and a `FileNotFoundException` or `IOException` does not leave a phantom entry.

A few adjacent edges need attention. `AssetLastCheckPoint.toString` dereferences `asset`, which is null for deleted assets, so it should fall back to `deletedAssetUID`. Parameter parsing in `RAMUtils` calls `nextToken` on a missing value. It should raise the configuration error instead. The activities XML stream there should be closed in a finally block.

For tests, I want the incremental scenario to also rewrite `Incr/Widget/1.0/a.txt` and expect "updated 7/C/C0DE/1.0/a.txt" alongside the existing added and removed entries, with the checkpoint pattern unchanged. The missing-community case should assert the error, not an empty answer.